The cleanser editing screen no longer builds: the shared edit-activity base class, the bidirectional seek bar listener, the face detector component, the tutorial screen entry point and the skin item model have been renamed or moved across the editor. The cleanser screen still refers to the old names, so every callback it provides misses its hook. It needs to follow the new shared API so it compiles again and behaves as before: press-and-hold shows the original, one undo step per slider drag, the cleanser tutorial and help, and face detection on open.

GLCleanserActivity extends GLBasicsEditActivity and overrides a set of lifecycle and touch hooks: onEditorReady (empty), onSurfaceReady (which calls initTextureView on the binding's textureView and hands that view to operateView as its base surface), setFeatureType (which calls setFeature with the CLEANSER tutorial type), onEditReset (empty), onPressStart and onPressEnd (which toggle showOriginal on the texture view), and onEditorResume (which calls resumeEditor). It also calls setAlbumModel in onCreate, CollegeActivity.start from the help button, and setDetectListener on FaceDetectComponent. Its seek bar listener implements onStartTrackingTouch and onStopTrackingTouch, the latter pushing history once per drag.

The shared pieces now use different names, so each of these overrides either fails to compile or no longer overrides anything. Sibling screens such as the boob, belly and lengthen activities are being moved to the same names, and those siblings did not even agree on the old listener names (one used onStopTracking, others onStopTrackingTouch), which the unified onTouchStart and onTouchEnd clear up. I rename rather than adding adapter methods in the base class, because keeping both sets of names would leave two hooks where a subclass could override the wrong one and fail silently.

The mapping I apply is one to one, and the bodies stay as they are. onSurfaceReady becomes onGlViewMissing, and initTextureView becomes setGlView. setFeatureType and setFeature become onFirstFocus and showTutorial. onEditorReady, onEditReset and onEditorResume become prepareUpgrade, onEditSaved and refreshUnlockState. The press hooks become onTouchStart and onTouchEnd. setAlbumModel becomes logEvent, with the same "album_model_cleanser" string. CollegeActivity.start becomes openFromSetting. setDetectListener becomes setListener, still chained with setAutoDetect and detectImage on the scaled bitmap. The SkinItem import moves from bean to skin. The new names do not clearly describe what the bodies do, but that comes from the base class, and I keep the existing behaviour.

One subtlety: the activity and its anonymous seek bar listener now both declare onTouchStart and onTouchEnd, with different parameters. Inside the listener, an unqualified call to the no-argument form would probably resolve against the listener's own methods and fail to compile. The release handler already qualifies its call as GLCleanserActivity.this.pushHistory, so it is fine, but any new code there needs the same care. Every override should carry @Override so the compiler reports any name I get wrong.

Tests should check that the screen compiles and that each hook still fires. Pressing shows the original and releasing restores the edit. A full slider drag adds exactly one history entry, on release. The first focus shows the CLEANSER tutorial. The help button opens the college screen with the CLEANSER type. Face detection starts on open. The remaining subclasses also need the same pass.